When the panel answers the register screen with something that isn't JSON, such as an HTML page from a parked domain or an empty body, the app misbehaves. Requesting the email code, or the automatic login after a successful registration, can crash or leave the user with no feedback. Both cases should show the usual "network error" message. The code button should stay usable, and the screen should stay open. Registering should also stop saving the user's password in preferences; only the username should be kept.

In the email-code callback, `success` builds a `JSONObject` from `responseStr` and calls `getInt("ret")` with nothing around it. A reply like "<html>" throws `JSONException` straight out of the callback. I'll wrap the whole parse in a try. On `JSONException` it shows `R.string.network_error` through `showSnackbarException`. The `ret == 1` branch sits inside the try, so on failure `tvEmailCode` stays enabled and the countdown handler never starts.

The post-register login parses with Gson into `BaseResponse<UserInfo>`, but the catch only covers `JSONException`, which Gson doesn't throw. Probably a malformed body raises a Gson syntax exception, and an empty body yields null, so `userInfoBase.code` fails. Neither is caught today. I'll widen that catch to `Exception` so it prints the trace and toasts `network_error`. I won't add Gson-specific catches, because the null case isn't a parse exception at all. The login screen and `UserInfoCallback` have the same narrow catch and get the same widening, and their now-unused `JSONException` imports go. On success I'll keep only `SPUtils.put("username", email)` and drop the password write. Whatever might have read that key still needs a look.

The test should send "<html>" for the code request. It checks that the network-error snackbar appears and that `tvEmailCode` is still enabled. Then it should send an empty body for login after confirming the success dialog, and expect the network-error toast with the activity not finishing. The existing success test should assert that preferences contain no "password" key.